The stored password that a recovery replaces is kept apart from the rest of the app's preferences. ConfirmationGateway writes straight to a DataStore under its own typed key, and the worker tests build their own copy of the object graph instead of the one the app uses. The password should live in the app's common preference store, and RecoveryStatusWorker should be tested against the same bindings the app hands to its workers. Then the test checks what actually happens on a device when a recovery completes.

RecoveryStatusWorkerTest seeds the password "old" before each test by editing graph.dataStore directly with ConfirmationGateway.PASSWORD_KEY, a Preferences.Key<String>. Its password() helper reads the first snapshot of that DataStore. The gateway is moving to a PreferenceStore that takes a plain string name, so PASSWORD_KEY becomes the constant "password". The test graph now exposes WorkerBindings instead of its own dataStore, so both the setup and the helper stop compiling.

Values in the PreferenceStore are probably encoded by the store, since it is built with a cipher and a token generator. Writing the raw DataStore under the name "password" would therefore not give the gateway a value it can read. I have the test go through the same path the gateway uses. It gets the store from graph.bindings.preferenceStoreProvider, builds the key with store.key(String::class.java, PASSWORD_KEY), seeds with editPreferences and set, and reads with read. That means importing key and read from the unnamed package and dropping the DataStore edit and first imports. Because the provider is a lazy single, setup and assertions see the same store instance the worker's gateway gets.

The tests should pin both outcomes. After a completed recovery, password() comes back null because clear() removed the key. When the worker only reschedules, it still reads "old". The bindings now use a fixed "secure_prefs" file rather than a fresh file per test. I expect Robolectric gives each test its own files directory, but that, and that FakeAndroidKeyStore is installed before the store first encrypts, still need a look. The other worker tests that used graph.dataStore probably need the same treatment.